When a login response carries no salesManInfo object, or one that is not a JSON object, login in AccidentLogin fails with a NullPointerException. Users without salesman details should still log in. The salesman fields should simply stay unset, and the account and password should still be stored.

Right now the login parsing gets salesManInfo with optJSONObject and then calls getString on the result for IsHaveSalesMan, salemanType, salemanName, salemanSex, departmentNo and the other salesman fields. optJSONObject returns null when the key is missing or is not an object. The first getString then throws NullPointerException, which the surrounding catch of JSONException does not handle, so login crashes. Even if it were caught, setUserAccount and setReservedJ would be skipped, because they come after the salesman block.

The fix is to wrap the salesman setters in a null check so the rest of the parsing goes on. An early return would be the wrong choice here, unlike the matching change in CustomerInfo, because UserAccount and Password are read after the salesman block and must still be set. I am not switching to getJSONObject, since that would turn a missing object into a login failure. If the object is present but a key is missing, getString still throws JSONException, and the behaviour for that case stays as it is. A test should feed a response without salesManInfo and check that login completes, the salesman fields stay unset, and the account and password are stored.